The asynchronous helpers that this controller and many other classes use to submit tasks and chain futures sit under a string-utility name. The same class also holds null-or-empty string checks and memoization. Readers following the future chains here expect a future helper and find a string class, which makes the entity-loading and batch-send paths harder to follow. Callers should reach these helpers through the project's existing future utility class. Every call must behave as it does now: the same tasks, callbacks, executors and error mapping.

The entity controller builds most of its results by submitting callbacks to an executor or by transforming another future, and every one of those calls except the FluentFuture transformAsync goes through StringUtils2. The calls are in these places. The type-5 branch, guarded by metadata bit 0x4000, submits an ExecutorTask. The unpinned branch with bit 8 set submits a SessionCallback. The catching path maps an ExecutionException with OutcomeMapper(11) and then transforms it into a DecisionCallback. The streamOnly branch submits a StreamCallback, and the fallback branch submits a StatusCallback. The batch send maps the client result with CollectionMapper(15) on the reporter's executor and then feeds ErrorCallback. The single-action path wraps enqueueEntities with OutcomeMapper(12). None of this has anything to do with strings, yet the class name says it does.

FutureUtils is already the natural home for these helpers. Other code in the project already calls FutureUtils.immediate next to these submit calls, so future helpers currently sit under two names. I want one. I plan to point callers at FutureUtils directly rather than keep StringUtils2 as a thin forwarding alias. An alias would keep the misleading name in circulation and let new code keep using it.

Only the name at each call site should change. Each call must keep its arguments and executor choice exactly. That includes the useLightExecutor switch between lightweightExecutor and backgroundExecutor, the single-action path staying on backgroundExecutor, and the explicit (Executor) cast on reporter.executor. The one risk is overload resolution. If FutureUtils has submit or transform overloads that differ from StringUtils2's, for example a Callable versus an AsyncCallable, or a Function versus an AsyncFunction, the compiler could bind a different method and change whether a callback's returned future gets flattened. I need to check that the FutureUtils signatures match the ones these callbacks were compiled against, especially for DecisionCallback, CollectionMapper and ErrorCallback in the nested transform.

The same class is called from many other places, so this is a project-wide move and not limited to this file. The drag dispatcher uses isNullOrEmpty on video ids. The chapter tracker and flow event logger use nullToEmpty. The seek-education factory uses memoize, and the asset cache, camera controller, exporter and config code use submit, transform and submitAsync. All of them have to move in the same step, or the build breaks for whichever caller is left behind. The string and memoize helpers end up under a future-named class. That is a naming compromise, but it puts everything under one helper class in place of two. After the move I'll search for any remaining StringUtils2 references before deciding what happens to that class.

Some edge behaviour has to stay put. The 0x4000 check must still fall through to the code-27 failure when the bit is clear. Exceptions inside the submitted task must still reach OutcomeMapper(11) through the catching stage before DecisionCallback runs. nullToEmpty must still turn a null throwable message or a null chapter title into an empty string.

For tests, a full compile is the first check, because a missed caller shows up there. Beyond that, I'd have tests pin the executor selection for each submit branch under both useLightExecutor values. They should also check that a failing task in the catching path yields the OutcomeMapper(11) outcome to the decision step. A single enqueued action should still produce the OutcomeMapper(12) result, and the batch path should still hand ErrorCallback the original actions, store, sync state and pending entries.